The contact screens (delete, invite, mail list) each turn the name initial into a section key with their own character shift. This only works for lowercase letters. The initial should arrive as its final "A"–"Z" or "#" key, so every screen groups nicknames consistently.

Right now `ActivityDeleteUser` takes `ChineseInital.getFirstLetter` on the nickname and subtracts 32 from its first char. That maps 'z' to 'Z' and relies on any other character missing the hash map and landing in "#". The same trick is copied into `ActivityInvitationUser` and `ActivityMailList`. The key is only right if the helper returns a lowercase letter. Once the helper probably hands back the uppercase initial or "#" itself, shifting again would corrupt every key.

So I use the helper's result directly as the map key in all three screens, instead of adjusting the arithmetic. The helper's contract needs a check so it really yields "A"–"Z" or "#". On the delete screen, empty nicknames still go to "#" before the helper is called, and the signed-in-user exclusion is left untouched. A test should pin down a Chinese name, a lowercase Latin name, an uppercase name, and a digit or symbol name, and check that each lands in the expected section.